The DI factory for the media content-state config still rests on unclear placeholder types. It implements the raw, untyped interface Dc.a_2. Its three providers are Dc.a_2 values, and the dispatcher is typed as continuation.G_2. The provided value is checked through hc.c_2.c. Other factories in the same package are moving to the standard Dagger factory and provider types with a coroutine dispatcher. This one should match them, so the bound type is visible and the code reads and type-checks like its neighbours. Behaviour should not change.

At present ContentStateFactory implements the bare Dc.a_2 with no type argument, so nothing in its declaration says it yields an ApiConfigurationProvider<MediaApiConfig>. Its repository, scheduler and delay providers are all Dc.a_2 wrappers, and the dispatcher parameter is continuation.G_2, a name whose meaning is unclear. provideContentState calls module.provideClientKeyConfig with the repository, dispatcher and time, then passes the result through hc.c_2.c. The method comment says only that the module result is passed through that call before it is returned. The sibling factories in app.di are being moved to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and this file should follow the same pattern.

I will make the class implement Factory<ApiConfigurationProvider<MediaApiConfig>>. The three fields and the constructor parameters become Provider<AppConfigurationRepository>, Provider<CoroutineDispatcher> and Provider<Long>. The dispatcher parameter of provideContentState becomes CoroutineDispatcher, and the result goes through Preconditions.checkNotNullFromProvides, which replaces hc.c_2.c. The doc comment gets updated to name the new call. I am swapping types rather than adding adapters so that every factory speaks one vocabulary. The long time argument keeps its primitive type, and get presumably still unboxes delayProvider's Long. The get body falls outside the hunks, so I will check that it still compiles against the retyped fields.

Other code has to agree with this. Whatever constructs ContentStateFactory must now pass Provider instances, probably the generated component. AppConfigModule2.provideClientKeyConfig must accept a CoroutineDispatcher, and I still need to confirm that. A test should check two things. get() must forward the repository, dispatcher and delay to provideClientKeyConfig unchanged. A null result from the module must fail fast in the precondition check and not be returned.